The file index manager is hard to read and review. Several methods wrap their bodies in try blocks whose only catch rethrows the same exception, sometimes nested two deep. Local variables and a field have terse, unclear names such as tq, fd, tname, tst_file and imp_dir. This makes the directory setup, import start and path lookup logic harder to follow than it needs to be. I want this class cleaned up so its intent is obvious, with no change in behaviour: the same exceptions, messages, return values and side effects as today.

Reading through this class, the control flow is buried under noise. getDatabase, startImport, setBaseDirectory, the work-directory and home-directory helpers, and the two argument-handling methods all contain blocks of the form try { ... } catch(Exception e) { throw e; }. Some are nested, for example the mkdirs check inside an outer try in each directory helper, and the instanceof Importer check inside startImport. None of these catches logs, wraps or transforms anything. They hand back the exact exception object they caught, and they catch only Exception, so Errors were never intercepted either. Every enclosing method already declares throws Exception, or sits inside an outer try whose catch does real work such as printStackTrace or ErrorLog.log. Unwrapping them therefore cannot change what a caller sees. I take them out and keep every throw statement, message argument and return path exactly as it is.

The second source of friction is naming. tq becomes taskQueue. fd becomes folder in the three directory helpers. tname becomes targetName, and js in searchRecords becomes state. In startImport, fdata_path, fcache_path, tf and cf become dataPath, metaPath, dataFile and metaFile, and nt becomes thread. The file-lookup method has tst_file, ftest, imp_dir, imp_path and tst_file2, which become candidatePath, dirFile, importDir, importPath and importFilePath. The unique-location helper's temporary loc serves no purpose, so that method returns the combined path directly. These are local renames, and the values and order of evaluation stay identical.

I am deliberately not going further. The empty if branches, such as if(db==null) {} else return db and if(folder.exists()) {} else ..., and the if(true) blocks around loading the job and callback could be simplified. The instanceof check with an empty true branch could be inverted as well. Doing that in the same pass mixes structural rewrites with pure cleanup and makes review harder. I keep the logic shapes and only remove the pointless rethrows and rename. The intern_strings lookups stay as they are, and I don't touch their indices.

The one rename with reach beyond a method body is the field tq. It has no access modifier, so other classes in the same package could read it directly rather than through getTaskQueue. That still needs a look. Any such reference has to move to taskQueue or, better, to the getter, or the build breaks. The getter's name and return type stay the same, so callers going through it are unaffected.

For edge cases, startImport must still check that the data file exists before the meta file. It must throw with the same messages, load JobRecord from the data path, add the thread to the queue before starting it, and throw when the resolved class is not an Importer. Directory helpers must still create missing folders and throw when mkdirs returns false, and leave existing folders alone. getDatabase must still cache a single RecordDatabase instance.

Tests should pin that behaviour rather than the names. startImport with a missing data file, and separately a missing meta file, should throw with the same message as before. A non-Importer class name should throw, and a valid one should leave one new entry in the task queue. setBaseDirectory on a fresh path should create it, and one where mkdirs fails should throw. Two calls to getDatabase should return the same object. The argument check should return false for an empty mode or empty target.